After a user favourites a feed post, the Favorites feed opened from the drawer should list that post and only that post. Today this is not reliably the case, so favourited items may not show up, or other items may show up alongside them, and users cannot find what they saved.

The existing test favourites "fee-2" through the dialog's favButton. It waits until the backend records "isFavorited":true for that item, and it stops there. Nothing checks what the Favorites feed then shows. That feed is a FeedFragment built with ContentSource.FAVORITE, the same way FavouriteBaseFragment builds its feed tab. The request it sends, or how it handles the response, probably does not filter or load favourites properly, so the screen can disagree with the server. I need to trace the FAVORITE path through FeedFragment and its data loading, and fix it in whichever of those other files is at fault.

I want the check to run on the real fragment, not just on a request-builder helper. So I host a FeedFragment.newInstance("", "me", ContentSource.FAVORITE, "", "", "") in a FragmentActivity and commit it with commitNow. Then I wait until feedList is non-empty. The test should assert that the list is exactly ["fee-2"]. That catches both a missing item and unfavourited items leaking in. Non-FeedItem entries map to null, so stray headers would also make it fail.